In the search screen's color-theme handling, the stored overlay background color and the header snippet have names that read narrower than what they are. The names should describe their general role, with theming behaviour unchanged, so the code is easier to follow.

Right now ColorThemeObserver resolves the theme's bgColor, falling back to sushi_white, and stores it as collapsedBackgroundColor. When the app bar is fully collapsed, it also paints billboard_overlay_view with that color. It then applies endActionColor to the first action, left action and title of locationSnippet. These names are probably properties of SearchV14Fragment, and the observer reaches them through a scope block. The fragment side is probably being renamed to backgroundColor and snippet, which would make the old references here stop compiling.

I only update the references in the observer. The branching and color resolution stay as they are. The fragment's declarations and any other readers of those properties still need a look so that nothing keeps the old names. A test should confirm that the overlay gets the theme color when collapsed, that only the stored value changes otherwise, and that every snippet action, title and underline gets the same text color.